Code that reads protobuf-lite extensions does not agree on the extension type or on how a stored value is turned into its typed form. In this consumer the result of checkIsLite is declared as LiteExtension and converted with fromStoredValue. Other call sites use ExtensionInfo, ExtensionHolder, convert or fromValue for the same thing. All of these call sites should use the protobuf runtime's generated-extension type and its supported conversion path, so extension reads compile and behave the same everywhere.

Today, when offlineStateUpdater.commandResolver is non-null, this consumer calls ExtensionAccess.checkIsLite on CommandList.commandListExtension, verifies the containing type, and checks hasField. It then calls checkIsLite again, reads the stored field, and turns it into a CommandList. A null stored value gives getDefaultValue(). A non-null one goes through listExtension.fromStoredValue. The local variables are typed as LiteExtension, which does not match what checkIsLite hands back in the protobuf runtime. Some of the other call sites use a different wrapper type and conversion method name, so the code does not line up with a single runtime type. I will declare both locals as GeneratedMessageLite.GeneratedExtension and import that class. I will move the conversion to ExtensionAccess.fromFieldSetType(listExtension, stored) so the runtime owns the conversion logic. I am not adding a method on the extension object itself. The same rewrite goes into DispatchRunnable5, ResponseHandler2, RadioDialog, AddCommandResolver and the remaining files.

The logic stays the same. The null branch still returns the default list. The CommandList is still rebuilt from DEFAULT_INSTANCE with only the extension, and other fields of the original command are still not copied. A test should pin down three cases. A command with a populated CommandList extension yields the same inner commands as before. An absent stored value yields the default list. A command without the extension skips the rewrite entirely.